When a message is forwarded, it should keep everything it carries. The test for this (issue 108) checks only a file, which must keep its size, and a received bundle, which must keep its title and lines, in both the sender's and the recipient's chats. Videos are not covered. A short video recorded from the chat's + panel and then forwarded should still show its length in both chats, and the recipient should be able to play it with a touch. Without coverage, a forward that loses the video's duration or thumbnail would go unnoticed.

The existing test opens a chat with Sam and sends agenda.pdf. It forwards the file to Rita by touching its row, then forwards a received bundle. It checks the file size and the bundle title in Rita's chat on my side. After the file transfer finishes and Rita signs in, it checks the file size and the bundle title and lines on her side. Video is the other message kind whose display depends on metadata: its length and its thumbnail. Nothing yet shows that this metadata survives a forward, so I want to add a video to the same test rather than write a new one. The sign-in, forward and sign-out steps are already in place and are slow to repeat.

To get a real sent video, I go through the UI the way a user does. I touch btn_chat_more, then tv_chat_small_video, and answer the started activity with a result from SmallVideoRecordingActivity. The result carries a path (minutes.mp4), a duration of 3, a thumbnail image, a resolution string and a record id. Sending is asynchronous, so before forwarding I wait until the last item in the adapter has a nonzero mid. Only then do I forward the row found by dialogueSendVideoLayout, using the same forwardToRita helper the file uses. I could insert a video message straight into the store instead, but that would skip the send path that fills in the fields a forward has to copy.

On my side, Rita's chat should show "0:03" in dialogue_send_video_time. On her side, it should show "0:03" in dialogue_receive_video_time. A 3-second duration formatted as "0:03" is what I expect the row to display. If the forward copies only the body and not the duration, these checks will catch it.

The thumbnail matters because the received row's click handler probably needs it, along with the video reference, to open the player. So on Rita's side I touch dialogueReceiveVideoLayout and assert that NewImageViewActivity is started, using Waits.started. That shows the forwarded message carried enough to be playable, not just labeled.

There is a layout catch. The video row is tall, and the bundle now comes after it. The shownIn helper can probably only find views the ListView has actually laid out, so the bundle's row may be off-screen. Before looking up the bundle in each chat, I call setSelection with the last position to scroll it into view. I also rename the test and its doc comment to cover the file, the video and the bundle.

If these checks fail, the forward path for video messages probably drops the duration or the thumbnail path, and that needs a look. The test should pin down the length on both ends and the fact that the recipient's touch leads to the viewer. The other file's changes to the code sign-in tests clean up app state between tests and add a check of the login screen's dialog after the kick-out, and are separate from this one.